The swipe-card animation end handler reads the drag offset through an extra final copy of the local translationX, made only so the anonymous listener can capture it. This boilerplate adds noise. The listener should read translationX directly, with the same left/right decision.

Right now, when a drag passes the threshold, the code builds an ObjectAnimator that throws the card off screen. Just before attaching the AnimatorListener it copies translationX into finalTranslationX. Then onAnimationEnd compares that copy against mTranslateRange to pick TYPE_RIGHT or TYPE_LEFT before calling switchNext and refreshFloor. The copy exists only because anonymous classes used to require final locals. If translationX is effectively final, the listener can capture it directly and the copy is redundant. The same cleanup applies to position_ in the wheel scroller's posted Runnable.

This only compiles if translationX is never reassigned after its first assignment in that method, and if the project's source level allows effectively-final capture. I still need to check both. If translationX is reassigned somewhere, I would keep the copy rather than restructure the method. Behaviour should be unchanged: the same comparison against mTranslateRange decides the direction, both before and after the change. A test should fling a card past the threshold each way and confirm that a rightward drag beyond mTranslateRange produces TYPE_RIGHT and anything else produces TYPE_LEFT.